When formatTwoValues in FormatHelper gets a total of 0, it throws ArithmeticException from a division by zero. Callers can meet a zero total, for example when a resource reports no capacity. In that case the method should still return a formatted pair, with the unit taken from usage.

Today formatTwoValues first decides which value drives the unit by computing 100L * usage / total and checking whether it is below 10. With total equal to 0, that long division throws ArithmeticException before any formatting happens. The Javadoc even states the precondition that total must not be 0. That pushes the check onto every caller, and a zero total is a plausible real input. The simplest fix is to guard the percentage test with total != 0. A zero total then falls through to the existing else branch, which takes the unit from usage. That is the sensible choice, because total carries no magnitude to pick from.

I prefer this over special-casing a return value, because the existing fallback path already produces a consistent pair. The Javadoc should say that a total of 0 takes the unit from usage. A test should call the method with total 0 and a non-zero usage and check that no exception is thrown and the unit follows usage. Another should keep the 500 MiB of 8 GiB case producing 8 Giga.